The registration checks in the login test are too loose. For an unknown refer code the test records whatever toast appears without checking it. For an email that already has an account, it only asserts that the toast differs from the refer-code toast and from the "Account create successfully taken !" text. A wrong, empty or unrelated message would still pass. Both cases should pin the exact Bengali message the user is meant to see. Then a regression in the wording, or the wrong branch firing, fails the test.

Right now the unknown-refer-code case fills "NOBODY" into referCodeInput, clicks registerbtn, waits for the dialog to close, and stores the latest toast in unknownReferToast without asserting anything about it. The duplicate-email case then uses assertNotEquals twice: once against that stored text and once against the success string. These checks prove only what the message is not. If the toast were null, stale, or some generic error, both assertNotEquals calls would still pass. The row counts and the registerLayout visibility checks would pass as well. So the test never confirms that the user sees the intended message.

I'll replace the stored variable and both negative checks with assertEquals against the exact Bengali messages, one per case. I'll write them as \u escapes so the test source stays plain ASCII and free of encoding surprises. I could look the texts up from string resources instead. Whether these messages live in resources or are hard-coded at the toast call sites still needs a look. Matching them literally is the most direct way to pin them either way. Once nothing uses assertNotEquals, its static import goes.

Everything else stays as it is. The rows() count for login.karim@mail.example stays at 0 after the rejected refer code and at 1 after the duplicate attempt, and registerLayout stays VISIBLE in both cases. Reading the toast only after Idle.until sees the dialog dismissed still matters. It makes sure the latest toast belongs to this click and not an earlier one, which an exact match now depends on.